The title and subtitle content for the detailed-create screen talks to the composer through types and methods with unclear names: c1.o_2 and c1.t_2, and calls such as E(), V(), b0(...), k(...) and q(false). Nobody can tell from reading it what each call does, or whether the begin and end calls around the theme lookups are balanced. I want this code, and the sibling content bodies with the same pattern, to use the Compose runtime's own Composer API names. Drawing and skipping must not change. Code that says what it does is easier to review and safer to edit.

Right now the content body casts its first argument to c1.o_2, and in several places casts it again to c1.t_2 before calling methods on it. The flags check is `(number.intValue() & 3) == 2`. When that holds and E() returns true, V() runs and the branch breaks without drawing anything. Otherwise, case 0 resolves the detailed_create_title string and reads the title style and the onBackground colour, each inside its own b0(key) … q(false) bracket, then calls M3_2.b. The default branch does the same for the subtitle with the body style and a full-width modifier. Because only 0 is matched, every other index still draws the subtitle.

The problem is readability, not behaviour. The call pattern maps closely onto the Compose Composer. E() guarding V() is the skipping check followed by skipToGroupEnd. k(local) is consume(local). A b0(key) paired with q(false) around a single local read probably corresponds to startReplaceGroup(key) and endReplaceGroup(). I will write it that way: import androidx.compose.runtime.Composer, drop the c1.o_2 and c1.t_2 imports, and replace each call with its named equivalent.

I considered adding thin wrappers over the existing names, or leaving the types alone and only adding comments. Both keep the unclear names in the executing code, and the comments here already describe E() and V() without making the calls any clearer. Moving to the real interface is the smaller and more honest change. It also matches what the neighbouring content bodies need: CreateTextContent, TitleLambda, PlaceholderScreenContent and NotificationBodyLambda get the same treatment, and NotificationBodyLambda's e0_2 field becomes MutableState. Some of those sibling bodies probably still have an E() call or comments that mention E(), V() and b0, so they need another look after this pass. Other unclear names here, such as P_2, M3_2, n_2 and the o1/q_2 modifier helpers, are outside this scope and stay as they are.

Several details must stay exactly as they are. The group keys 1997692114 and -2079281647 must be kept, because changing a key changes slot-table identity. Each start must keep exactly one matching end. The `& 3) == 2` test, the switch with only case 0 and a default, and the M3_2.b argument lists, including the 65530 mask, must not move. After the change the second cast, (Composer) composer, is redundant, but it is harmless. I will leave it in so the structure stays recognisable, rather than folding variables together in the same pass.

A test should compose both indices and confirm three things. The title uses the titleLargeBold style and the onBackground colour. The subtitle uses the body-derived style. A negative or out-of-range index still draws the subtitle. It should also drive the skip path, with the low flag bits equal to 2 and the composer skipping, and confirm that nothing is emitted and composition stays balanced. Recomposing after a change to LocalAppColors should still update the colour, which shows that consume and the replace groups are wired the same way the old calls were.